When the press/points screen opens without a device location and without "lat"/"lon" extras, it asks the server for "lat=null&lon=null" and gets nothing useful back. It should fall back to the default Montreal location instead, so the list always loads.

Right now `url` is built once from `glat` and `glon` after the location lookup and the intent extras. Only the extras and a successful lookup ever set those two strings. When the lookup fails, the `noubica` toast appears, nothing assigns `glat`/`glon`, and the query carries the text "null". `latti` and `longi` already hold either the device fix or the Montreal fallback, so the simplest fix is to copy them into `glat`/`glon` at the end of the lookup block. I'm not adding a separate null check where the URL is built, because that would duplicate the fallback values. I'm placing the assignment after the if/else so it runs on both success and failure.

I still need to confirm that the extras are read after this point, so that "lat"/"lon" keep overriding. I also want to check that `latti`/`longi` really get their Montreal defaults before the lookup. A test should pin down three cases: with no location and no extras, the URL has numeric fallback coordinates; with extras, the extras win; with a real fix, the fix is used. The stale-value note in the comment still holds, so I'm keeping it.